Kotlin code reads several stored settings from SharePUtil in property form, for example SharePUtil.lastDeviceMAC in the raw-data upload path of MainViewModel. Today this does not compile, because SharePUtil exposes these values only as get…() functions, and Kotlin does not let you read its own get… functions as properties. The last device MAC, device name, server goal settings, resting setting, rate timings, rank data, teaching flags and first-use flags should all be readable as properties. Existing calls, from Kotlin or Java, should keep working and return the same values, with the same side effects where a read has one.

SharePUtil is a Kotlin object that wraps several SharedPreferences stores (device, LoginData, IN_DEVICE, RateTime). Each stored value is exposed through a plain function such as getLastDeviceMAC(), getRateTime() or getFirstUseWorkout(). Kotlin gives property syntax for get-prefixed methods only when they are declared in Java. For functions declared in Kotlin, SharePUtil.lastDeviceMAC is an unresolved reference. MainViewModel now reads SharePUtil.lastDeviceMAC, and CheckUtil.isInternetAvailable and HelperUtil.priorityExecutor get the same treatment, so the accessors have to exist as real properties.

There are two cases. In the first, the function is also called in function form elsewhere. MainViewModel still calls SharePUtil.getDeviceName(), for example. For these I keep the function and add a val beside it that delegates to it: lastDeviceMAC, deviceName, serverGoalSetting and restingSetting. The property's getter would compile to getLastDeviceMAC() on the JVM and clash with the existing function. So I rename the getter with @get:JvmName("…Value"), which is the same pattern CheckUtil and HelperUtil use. In the second case, nothing needs the function form, and I turn the function into a val with a getter body. That covers refreshTokenTime, errorSetting, showTeachingType, showSyncTeachingType, the three firstUse flags, rateTime, rateOpenTime, rankData and showCommunityPrivacyType.

I could add delegating properties everywhere and leave every function alone. That means two names for each value and a JvmName on each one, and I only want that where callers really use both forms. Converting a function to a val keeps its JVM getter name, getRateTime() for example. So Java callers keep compiling unchanged. Kotlin callers that wrote getRateTime() do not, so I still need to search the project for Kotlin call sites of each converted function and switch them to property access.

The first-use flags need care. firstUseWorkout, firstUseHeartRate and firstUseSPO2 read the flag and then write false, so they return true only on the first read. As properties they keep that read-and-clear behaviour, but a property looks side-effect free. A stray read in a log line or a debugger watch would use up the flag. I keep the semantics exactly as they are and update the comment so it names the new property names. Return types also stay the same: rankData is still String? with an empty-string default, and the others keep their defaults (0, false, true, "").

Beyond SharePUtil, MainViewModel already reads SharePUtil.lastDeviceMAC in property form, so it depends on this work. I still need to check that no Kotlin file calls a converted function by its old name. I also need to check that nothing reflects on the old method names, and that no Java file calls the new JvmName-renamed getters by a different name.

A test should check that each paired property returns the same value as its function for a stored value and for the empty default. It should check that each converted property returns the stored value and its default: 0 for the time and count fields, false for errorSetting, true for showSyncTeachingType and showCommunityPrivacyType. For the first-use flags, it should pin down that the first read gives true, later reads give false, and the flag lives in IN_DEVICE. A compile-level check should confirm that SharePUtil.lastDeviceMAC resolves from Kotlin and that the renamed getters cause no JVM signature clash.